The shared surface-texture fan-out that the tube detail presenters rely on lives in a texture-specific utility (com.velbeno.utility.texture.TextureListener), and its add method is named for surface textures. We want that shared object to be a general listener set under a listener package, with a plain add/remove naming. Every presenter, including the last-frame snapshot presenter, should keep receiving the same callbacks.

This presenter holds the shared mTextureListener and, on each bind, clears mSurfaceUpdated and registers its own mSurfaceTextureListener with it. That listener sets the flag when a frame is drawn and clears it when the texture is destroyed, so a half-size PosterEvent snapshot is only published after a fresh frame. The dispatching object is the TextureListener type. It is being replaced by ListenerSet in com.velbeno.utility.listener. ListenerSet implements TextureView.SurfaceTextureListener and forwards each callback to its added listeners in insertion order. It keeps a listener only once, and it exposes addListener and removeListener instead of addSurfaceTextureListener. Here that means changing the import, the field type and the single registration call. The header comment also has to name ListenerSet.

The field name mTextureListener stays, so nothing else in this file has to move. The same swap is needed in TubePhotoCoverPresenter, TubeMediaPlayerPresenter, TubeTextureViewPresenter (which installs the set as the view's only listener) and the injector that fetches "DETAIL_TEXTURE_LISTENERS". That cast must become ListenerSet, or injection will fail at runtime. Because the set is a set, rebinding and adding the same listener instance again will not double-deliver callbacks. Whether anything should call removeListener on unbind still needs a look. A test should check that after bind and a frame update the flag is set, that bind resets it, and that a destroyed texture clears it, with the callbacks delivered through the new set.